The confirm-remote-picture binding class overrides the base data-binding methods under short, unclear names such as A, J, n and f. It also cannot receive its view model by variable id. Generic binding code that sets variables by BR id gets no effect here. The class should use the standard ViewDataBinding lifecycle method names and accept its view model through the generic variable-setting path.

Today this binding's constructor calls A(). A() sets mDirtyFlags to 0x2, the full-rebind bit, and calls J(). The view-model setter ORs in 0x1 and then calls f(16) and super.J(), and the bind pass lives in n(). These names do not match the androidx ViewDataBinding contract of invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. Probably nothing in the framework calls them at the right moments. For example, executeBindings is protected in the base class, so a public n() does not take its place. I rename each call and override to the standard name and make executeBindings protected. I leave the flag logic and the click-listener setup untouched. The same renaming is going through the sibling bindings (capture remote picture, brands list, home area), so this class should match them.

The class also lacks setVariable. I add an override that checks com.cynotor.BR.viewModel. On a match it casts to ConfirmRemotePictureViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. A wrong type passed under the viewModel id throws a ClassCastException, which is the usual behaviour. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false, and that the pending binding after construction attaches both click callbacks.